Several fragments use the literal request code 100 to tie their call-permission request to the method that re-runs after the grant. This fragment, NewMineFragment, is one of them. The value is copied by hand into the annotation and into each request call. If one copy drifts, a grant silently stops resuming the action. One shared, named request code should be used everywhere so the places cannot disagree.

In NewMineFragment, captureTask is annotated with @AfterPermissionGranted(100). When CALL_PHONE and READ_PHONE_STATE are missing, it calls EasyPermissions.requestPermissions with the same bare 100. The link between the two exists only because the two numbers match. The same pattern repeats in NewHomeFragment, SupplyCollectionFragment and StoreOrderListFragment, and their comments already say the codes must stay equal. NewHomeFragment also routes two different actions through code 100 and uses clickType to choose between them.

I will define one constant in the existing Constants utility and reference it from both the annotation and the request call in each fragment. This means adding the Constants import where a fragment does not already have it. The annotation needs a compile-time constant, so the value must be a static final int primitive. I will keep its value at 100 so nothing changes at runtime, including any onRequestPermissionsResult forwarding that still needs a look. Per-fragment private constants would leave the same drift problem across files, so a shared constant is better. A test should confirm that granting the permissions re-enters captureTask and places the call.